Saving kit options to XML breaks when a format, cover or offset-combination name, or a user image/file path, contains characters like "&" or "<". Such names and paths are common: "Foto & Testo", or a folder called "R&D". The options are built as XML text and then parsed, so one of these characters either makes parsing fail or silently changes what the XML contains. These names and paths should come through exactly as entered. Reading the document back should give the same strings. Numeric and boolean fields should be unaffected.

Right now `toXmlDoc` builds one long string by concatenating tags and values. It then hands that string to `xmlUtilities.StringToXmlDocument`. The ids, sizes, sheet count and mounted flags are numbers or booleans, so they can never contain markup. The free-text values are different: `formatoKit.getNome()`, `copertinaKit.getNome()`, `combinazioneOffset.getNome()`, `userImagePathForCopertinaFotografica` and `getUserImagePathForCopertinaOffset()`. Each goes straight between its tags. A bare "&" is not well-formed, and a "<" starts what the parser takes for a new tag. So a name like "A & B" makes the whole options document unparseable.

The cleanest long-term fix would be to build the document through the DOM API and let it handle escaping. That means rewriting the whole method and its conditional structure, though. The cover photo fields exist only for a cover with a photo, and the path and its mounted flag are written together only when a path is set. I'd rather not risk changing that shape. CDATA sections are another option, but they break if the text itself contains "]]>". So I'll add a small private static helper and route only the five text values through it. Everything else stays concatenated as before.

The helper replaces "&" first, then "<" and ">". Order matters: if "&" came later, it would re-escape the ampersands in the entities just produced. Quotes don't need escaping because these values sit in element content, not attributes. A null input returns null. Java string concatenation then still produces the literal "null" for a null name, exactly as today, so I'm not changing behaviour for that case. The path fields are only written when non-null anyway. I'll also update the method's doc comment, which says values are concatenated as they are. It should name which values are now escaped and say the rest are not.

On the reading side, the Document constructor should get the original strings back automatically, since an XML parser decodes entities when it returns element text. That holds only if the constructor reads text content through the parser and does not do its own string slicing. I still need to check that, because any manual unescaping there would double-decode. I should also look for other places in the project that build XML by concatenating these same names. They would have the same problem, but this method is the one I'm fixing.

A test should build an `OpzioniKit` with a format name containing "&", "<" and ">", such as "A & B <x>". It should also give a cover with a photo and an offset combination names like that, plus image paths containing "&". Then it should check that `toXmlDoc` returns a parsed document rather than failing. Feeding the document back through the Document constructor should reproduce every string exactly. Another case should confirm that with a null user image path, neither the path element nor its mounted flag is written. Plain names without special characters should produce the same XML text as today.